The bind-email dialog is wired to the wrong view-model results. The send-code response is routed to the handler meant for the verify step, and the verify response to the send handler. The bind/reward handler listens to an observable that probably no longer matches the view model. The event-bus posts also need an explicit type argument to compile. Each step's result should reach the handler that drives that step, so sending, verifying and claiming the reward advance the dialog correctly.

Right now `observeViewModel` hooks `verifyEmailCodeObservable` to `handleVerifyCodeResult`, `sendEmailVerifyCodeObservable` to `handleSendCodeResult`, and `bindingEmailObservable` to `handleBindEmailResult`. Going by behaviour, the names are crossed. `handleVerifyCodeResult` moves to the selected-email step on success, which is what should happen after a code is sent. `handleSendCodeResult` records the binding in preferences and, when `data == true`, opens the reward step. That only makes sense after the code is verified. The bind handler belongs on `receiveBindEmailRewardObservable`, the same property-style observables that the other screens in this change now use.

I'm fixing the wiring rather than swapping the handler bodies. Moving the bodies would touch much more code and make the step logic harder to check. Each handler's doc comment then gets corrected to name the call that actually feeds it. The function names stay misleading, and I note that for a later rename. The `LiveEventBus.get("bindEmailOrAgreedCommentPrivacySuccess")` calls need `get<Any>`, probably because the key-only call no longer infers a type. The key string must stay identical, or observers get nothing, and the same edit is needed in the comment-privacy dialog. `handleBindEmailResult` still posts for every state it receives, after `dismiss()` for terminal ones. I'm not changing that here.

A test should check five things. A successful send moves to the selected-email step. A send error shows only a non-empty message and keeps the step. A successful verify with `data == true` opens the reward step, while any other value posts the shared event and dismisses. A reward result reaches `handleBindEmailResult`. Every state should restore the button label.